The shop dialogs' layout code is hard to read. Every size, padding, spacer and corner radius that is a whole number of dp is wrapped in a redundant float cast around a parenthesised literal. This buries values like the 22 dp close icon or the 34 dp quantity box in noise, so reviewing or tweaking spacing is slow and error-prone. I want whole-number dp values in the buy dialog, and in the related backpack confirm and shop info dialogs, to read as plain numbers. Fractional values such as 0.5 or 230.5 stay as they are. Rendering must stay exactly the same.

In the buy dialog's composable body, every dimension handed to the bridge.ComposeJ helpers is written in the form (float) (22). This covers padding, size, height, width and roundedCorners. The pattern repeats everywhere: the outer column padding of 22/16/22, the 30 dp and 28 dp spacers, the 66 dp icon box and the 72 dp async image. It also covers the 128 by 34 dp quantity field with its 17 dp corners, the 46 dp buy button, the 24 by 21 dp currency icon and the 30 dp quantity action button. None of these casts changes a value. They only make the numbers harder to spot next to the comments that describe them.

Java widens an int argument to a float parameter on its own. So for helpers that only take float, passing 22 instead of (float) (22) compiles to the same call with the same value. That makes the cleanup purely cosmetic, provided the overload resolution stays where it is today. I will drop the casts wherever the literal is a whole number. I will keep them where they do real work. The bottom padding stays as (float) ((float) (18) + navInset), because it is an expression that mixes in the inset, and I don't want to touch its arithmetic. Fractional and zero values also stay: the 0.5f border width and the 0.0f arguments in the two-argument padding calls keep their float form.

The edge case I have to check is overloading. Suppose bridge.ComposeJ ever declares, or later gains, an int-taking variant of padding, size, height, width or roundedCorners. If that variant meant something other than dp, for example raw pixels, the plain literals would silently bind to it and change the layout. I still need to look through ComposeJ and confirm that any int-accepting form treats its argument exactly like the float dp one. If no such form exists, widening handles everything.

Mixed argument lists need thought too. padding(fillMaxWidth, 20, 0.0f) and the two-value padding for the button combine an int with a float. The same goes for height(width(..., 288), (float) (230.5f)) in the info dialog. With only float parameters these still resolve cleanly. With int overloads present, Java picks the most specific applicable one, and a float argument rules out an all-int signature. Either way the result should be the float path, but I want to verify it rather than assume it.

The same treatment belongs in the sibling dialogs so the style is consistent across the shop UI. In BackpackUseConfirmDialogKt that means the 40 dp confirm button height, the 288 by 210 dp panel, the 28/16 content padding and the 24 dp spacer. In ShopInfoDialogKt it means the 288 dp width, the 10 dp and 30 dp paddings, the 20 dp spacer and the 2 dp track insets. The 230.5 dp height keeps its float form there as well. No comments need rewording, because every value they mention stays numerically identical.

Since the intent is zero behavioural change, a test should pin down that the measured layout is unchanged. Useful checks are the dialog panel bounds, the icon and button sizes, the spacer gaps and the quantity field's rounded shape. A screenshot comparison of the buy dialog before and after, at a nonzero nav bar inset, would catch any accidental rebinding to a different overload. A check that the bottom padding still comes out as 18 dp plus the inset confirms that the expression I left alone behaves as before.